The minute-line (分时图) fragment no longer builds, and even once it builds its event handlers would never run. It still calls view-model factory and chart-view methods by names that no longer seem to exist. Its four `onEventMainThread` handlers have no EventBus subscription marking, so the base fragment's registration would not deliver to them. Those handlers cover the lighting marker, the two rest-state updates and the suspended-products list. I want the fragment to compile against the current factory and chart view, and to receive all four events on the main thread as before. Without them the chart misses markers and market-rest status.

The fragment builds its view model through `ViewModelProviders.of(this, ViewModelFactoryProvider.getInstance(App.context))`. The base activity and base fragment now import `unnamed.ViewModelFactory` and call `ViewModelFactory.getInstance(...)`, so the provider-style name is stale. The application context holder is probably now `AppContext.context` rather than `App.context`. I still need to confirm that class in the project. I'll point the factory call at `ViewModelFactory.getInstance(AppContext.context)` and keep the rest of `createViewModel` as it is.

The chart calls are stale in the same way. The data path feeds `lineHelper.getBeans()` and `lineHelper.getBaseline()` into `setChartData`. The setup attaches the contract view with `attachContractView`. The lighting handler converts the latest price to a y coordinate with `getPriceY`. The minute chart view probably exposes these now as `setData`, `setCrossView` and `priceToY`. I'll check the view itself before renaming. The arguments stay the same in each case. The data helper still gives a list of `MinuteHourBean` and a list of per-minute labels, and `Double.parseDouble(lastPrice)` is still the third argument. The try/catch around the data update also stays. A parse failure still skips hiding the error layout.

The bigger issue is delivery. The base fragment registers `this` with `EventBus.getDefault()` in `onViewCreated` and imports `Subscribe` and `ThreadMode`. That is the annotation-driven EventBus, which only finds methods marked `@Subscribe`. It does not go by the old `onEventMainThread` naming convention. So the handlers for `JSONObject`, `LightRestEvent`, `RestStateEvent` and `List<String>` are invisible to it. I could rename them, or route everything through the base fragment's Bundle dispatcher. Neither helps: that dispatcher carries "event_bus_code" Bundles, and these events are other types that other code posts directly. Annotating each handler with `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the method names and behaviour. It also keeps the main-thread guarantee the name implied, which matters because every handler touches views through `binding`.

Overloading `onEventMainThread` is fine, because EventBus keys subscriptions by parameter type. A Bundle handler on the base class, if there is one, would not clash either. One subtlety is the `List<String>` handler. Erasure makes its event type `List`, so any `List` posted on the default bus reaches it. It sets `listReceived = true` before its empty check. That was already the intent of the handler, and I won't change it here. The `JSONObject` handler keeps `@RequiresApi(api = 19)`. Its imports were missing, so I'll add `RequiresApi`, and `Nullable` too, which the file needs elsewhere.

What else has to change: the imports for `Subscribe` and `ThreadMode` in this file. Other fragments still written against the old method names or the convention-based handlers probably need the same treatment. I'll search for `onEventMainThread` methods without the annotation. The layout binding ids (`minuteHourView`, `lightingView`, `contractView`, `networkError`) are untouched.

A test should pin down that a `LightRestEvent` or `RestStateEvent` posted after the view is created reaches `setIsRest` on the chart. It should also check that posting an empty `List<String>` still marks the list as received. Handlers should run on the main thread even when the post comes from a background thread. A successful data load should hide the error layout, and a bad `lastPrice` should leave it as it was.